The launcher-shortcut coverage in the main entry test only checks that the scanner shortcut starts the scanner activity, and it only compares the class name. The other shortcuts are never exercised: calculator, loan list, share, and the borrower "my loan" shortcut. Nothing checks that the screen a shortcut opens actually comes up with its content. A broken route or a screen that crashes on the extras it receives would go unnoticed. I want every shortcut covered, each one confirmed to reach its intended screen, and that screen shown rendering its expected text.

Today the test helper `launch` builds an intent and optionally sets the `APP_SHORTCUT` extra. It starts `RalmeTiaMain` against a fake backend, waits until the next started activity is available, and returns that intent together with the backend requests. The only shortcut test asserts that `SHORTCUT_SCANNER` resolves to `ScannerMain` by class name. The backend is shut down in a `finally` block, so anything that needs the fake server must happen before `launch` returns. That is why I can't just take the returned intent and build the target activity afterwards. The screen would load with no server behind it.

So I'm adding an optional callback parameter to `launch`. It receives the peeked started intent while the backend is still up. Default is a no-op, so existing callers keep working unchanged. I'll call it through `peekNextStartedActivity()` so the later `nextStartedActivity` call still returns the same intent. I considered writing a separate test per shortcut. A table-driven loop over shortcut, expected activity class and expected visible text keeps the five cases in one place, and each assertion carries the shortcut name as its message, so a failure points straight at the culprit. The table has scanner ("Take Picture"), calculator, loan list, share ("Share the app") and borrower my-loan ("Messages"). The borrower shortcut needs an `app_user` account while the rest use `servicer`. I'll pick the account type from the shortcut, though I should check that the servicer flow really routes the first four shortcuts.

The calculator and share screens probably try to bind a custom-tabs service when one exists. On Robolectric that binding could hang or behave oddly. I'll declare the `android.support.customtabs.action.CustomTabsService` action unbindable on the shadow application up front, so these screens behave as on a phone with no custom-tab browser. The Kotlin `Triple` list needs an explicit type on the first element so the class type widens to `Class<out Activity>`. I also need imports for `CalculatorWebActivity`, `LoanListActivity` and `UnifiedShareFlowActivity`, and I should confirm `RuntimeEnvironment` is already imported.

Each case should pin down two things. The started intent's component class name must equal the expected screen. Building that screen from the exact intent and running it through setup must lead, within `Phone.idleUntil`, to the expected text appearing in `Phone.texts(opened)`. That catches both wrong routing and screens that fail to render with the shortcut's extras. I'll double-check that each expected string really appears on its screen under the fake backend's empty `rest` config.